The running-services scan reports wrong memory figures. A package with several running services, or with a service in a process named differently from the package, can appear more than once or be regrouped wrongly. When several services share one process, that process's private dirty memory is added again for each service, which inflates both the package's size and the overall total. Each package should appear once, keyed by its package name, and each process's memory should count only once. Otherwise the sizes shown to users are misleading.

The loop looks up an existing entry with result.get(pkgName). When it finds none, it builds the AppEntry from listInfo.process and then stores it under appInfo.packageName. If the process name differs from the package name, for example a ":remote" style process, the entry is stored under a key that the next lookup by pkgName never hits. The next service of that package then creates a fresh entry, so the totals so far are lost and keys get mixed. I want to build the entry from pkgName and store it under pkgName, so the lookup key and the storage key are always the same.

The second problem is memory. For each service the code calls getProcessMemoryInfo on listInfo.pid and adds getTotalPrivateDirty to both appInfo.size and totalSize. Services that share one process share one pid, so the same memory gets added several times. I will keep a set of pids already seen and add the size only the first time a pid appears, using zero after that. A zero still flows through notifyItemScanned, so progress reporting for every service stays as it is. Deduplicating by pid instead of by package also stays correct when one package runs several processes.

A possible edge case: a service that isn't running may report a pid of 0, and only the first of those would count. That is probably harmless but still needs a look. A test should check that two services of one package in the same pid count the memory once, and that a service whose process name differs from its package ends up in a single entry keyed by the package.